The generated binding for the private-sale screen still looks up its recycler view and toolbar through androidx's ViewBindings helper, unlike the other screen bindings being moved off it. It should use the project's own child-view lookup, with missing views handled exactly as before.

Today bind resolves R.id.screen_private_sale_recyclerView and R.id.screen_private_sale_toolbar with ViewBindings.findChildViewById(rootView, id). It casts each result to EpoxyRecyclerView or SbToolbar, and on a null result it breaks out of the missingId block so the throw can name the missing id. I am replacing only the lookup with the project's ViewFinder.findChildView, as most of the other bindings do. The null checks, the break, and the casts stay untouched, so a wrong-typed view still fails at its cast. The new helper takes the id first and the root second, the reverse of the old order. One is an int and the other a View here, so swapping them by mistake would not compile. I need to check each call.

The class keeps implementing ViewBinding in this pass. Some sibling bindings switch to a ScreenBinding interface, but I am not changing this one's interface. The old ViewBindings import goes away.

A test should bind a root that has both views and get both fields non-null. It should also bind a root missing each view and check that the failure names that view's id.